Several screens import the utility library's ClipboardUtils under the alias ClipboardHelper, so the same class appears under two names across the codebase. Use the class's real name everywhere so copy-to-clipboard code is easy to search for, read and keep consistent.

In AboutActivity, ClipboardUtils from the blankj utilcode package is imported as ClipboardHelper. It is called twice: once to copy the push registration id when it is non-empty, and once to copy the "闽ICP备2024032137号-3A" string before the copy_already toast. The alias adds nothing. It hides which library class is used and makes grepping for ClipboardUtils miss these call sites. FriendRelationFragment, QuoteDetailActivity, MoreFragment and TestPreviewActivity use the same alias, so I'm changing them together to keep naming consistent.

The fix is to drop the "as" alias from the import and rename each call site. Behaviour does not change: same class, same copyText calls, same arguments and the same surrounding branches and toasts. I'm leaving the other aliases in the file, such as DeviceAppIntents as AppFlags, out of scope. There is no logic to test. A successful compile is the check, because it confirms no ClipboardHelper reference is left in the files whose import was changed.